The level generator mixes two styles for the same Minecraft types. Some spots write the full package path inline (slab type, dye colour, the campfire's lit property, living entity, chat component, block state, blocks), while nearby code uses the short names. The long paths make the room-decoration switch cases, the delver's note, the rest-room helpers and the boss-arena helpers hard to scan and easy to get out of sync. I want these spots to read the same way as the rest of the class, with no change to what any floor generates.

The generator currently writes full package paths in several places where the rest of the class already uses short names. Two places show this inside a single expression. The restBed helper returns BlockState and calls Blocks.BED.pick, yet passes net.minecraft.world.item.DyeColor.RED. The delver's note declares its page as net.minecraft.network.chat.Component but builds it with Component.literal. The room decorations in the case 3 and case 6 branches spell out SlabBlock.TYPE, SlabType.TOP and DyeColor in full. The abandoned-camp campfire does the same with BlockStateProperties.LIT. restDoor declares a fully qualified BlockState return type and names Blocks in full on each branch. rememberArenaCenter and deferBossSpawn take a fully qualified LivingEntity parameter.

None of this is a bug. It is inconsistency that makes long lines longer and hides the logic. The slab lines are the worst: each setValue call wraps across three lines only because the property paths are long. Once the names are short, the intent (top slabs beside a chiseled brick, candles or soul lanterns chosen by CURRENT_FLOOR, crimson doors from floor 5 up) is easier to see.

I could add a local helper for "top stone brick slab", or turn the restBed switch into a lookup table. Both would change structure in a change that should be purely cosmetic. So I will only swap the qualified references for the simple names. Every switch, every offset, and the CURRENT_FLOOR >= 5 check stay exactly as they are. Because this is a pure rename, any difference in generated rooms would point to a mistake and not to a design choice.

The real risk is resolution. Blocks, BlockState and Component are already used by their short names in this class, so those imports probably exist already. SlabBlock, SlabType, DyeColor, BlockStateProperties and LivingEntity may not be imported yet. I need to check the import block and add any that are missing. I also need to rule out clashes. If the project or this file has another class called Component or LivingEntity, or a different BlockStateProperties, a bare name could bind to the wrong type. Worse, it could still compile against something with the same member names. For Component in particular, I should confirm the existing import points to the Minecraft chat Component, since WrittenBookContent expects Filterable of that type. I also want to be sure no wildcard import brings in a second DyeColor or SlabType.

Nothing outside this file should need to change. The two boss helpers are private, and moving their parameter from a qualified LivingEntity to the imported one is the same type, so callers are unaffected. restDoor and restBed keep the same return type. The comments, including the one about floors 3 and 4 sharing dark oak, still describe the code correctly.

For verification, the main check is that the class compiles with the new imports and has no ambiguous references. After that, a test that generates floors 1 to 5 should pin down that behaviour has not moved. It should check that the door and bed in rest rooms match the floor (oak, spruce, dark oak for 3 and 4, crimson otherwise; red, blue, green, gray, then red as the default). It should check that case 3 rooms place top-half stone brick slabs, and that case 6 rooms place soul lanterns from floor 5 and red candles below. It should check that the camp scene's campfire is unlit. It should check that the delver's note still carries its page text. And it should check that a deferred boss still records DungeonArenaCenterX, Y and Z in its persistent data.